The rental, second-hand, new-house and estate list screens receive their filter condition lists through a callback interface named for login, with methods called onLogin and onLogout. That naming hides what the code actually does and misleads anyone reading or extending these screens. The callback should be named for loading filter lists, with success and failure methods that say so, and behaviour should not change.

AllRentActivity implements LoginView alongside ResponseListener. Its onLogin parses the incoming JSON into a FilterItem and replaces areaConditions, priceConditions and the other condition lists. Its onLogout only logs "filter fail:" plus the message. Nothing about login is involved. The same misuse repeats in RentHouseActivity, SecondHouseActivity, HouseEstateActivity, NewHouseActivity and RentListFragment, and their comments even have to explain that the filter fetch "reports through the LoginView callback". I could add comments, but the misleading name would still sit in every signature. A fresh interface, FilterView, with onFiltersLoaded and onFiltersFailed, makes the contract self-describing.

This is a pure rename, so the method bodies stay exactly as they are. Every implementer, the interface itself, and whatever presenter or request class invokes onLogin and onLogout for the filter fetch all have to move together, or the build breaks. Comments that mention onLogin or LoginView also need updating. I still need to check whether any genuine login flow uses LoginView. If one does, it should keep that interface rather than be swept into the rename. There is no behaviour to pin down beyond compilation, though a test could confirm that a successful filter response still replaces the condition lists.